On the pay-choose screen, the list of cart foods can show the wrong food on a row. When the list reuses a row for another position, it keeps an earlier food's name instead of the food now at that position. Every row in the order summary should show the food at its own position, so users see what they are paying for.

The pay-choose screen's food list probably uses CartFoodAdapter. Its getView stores the row views in static fields on CartItemViews, which one set serves for every row and adapter. Those fields are filled only when a row is inflated, and the text then goes to whichever row was inflated last. A recycled convertView is written to only if it was the last row inflated, and can keep another food's name. The fix in the adapter is to make CartItemViews a per-row holder with instance fields, keep it in the row's tag, read it back from the tag on reuse, and set name, quantity and price on every call. That follows the tag pattern already used elsewhere and removes the shared static fields, rather than just calling findViewById each time.

The test I'm adding here puts two foods in the cart and logs in. It builds row 0 and a separate row for position 1. Then it passes row 0 back as convertView for position 1 and checks that its tv_cart_food_name matches the separately built row. This pins the name; quantity and price follow the same path.